The devotion detail screen no longer builds. Its Bible-reference observer still compares against status values nested inside ApiResponseResource, and those no longer live there now that the network response status has moved to a standalone type in the network package. The screen should compile again and keep its behaviour: show the reference spinner while loading, hide it and toast the message on error, and hide it and show the reference on success.

Right now the Observer for ApiResponseResource<Scripture> in DevotionDetailFragment switches on apiResource.status. It matches ApiResponseResource.Status.ERROR, LOADING and SUCCESS. Since status is now a top-level Status in com.solmetec.turningpoint.network, those nested references don't resolve. The smallest fix is to import com.solmetec.turningpoint.network.Status and match on Status.ERROR, Status.LOADING and Status.SUCCESS. Each branch body stays exactly as it is, including toggling bibleReferenceProgressbar and the toast(apiResource.message!!) on error. I could write out the fully qualified name in each branch, but the import reads the same as SearchActivity, which is getting the same treatment.

Other callers need the same sweep. SearchActivity gets it too, along with some adapter listener and BottomSheetDialog parameter renames. Further usages of the old nested status probably remain and still need a look. The `when` must still cover all three states. A test should confirm that LOADING shows the progress bar, that ERROR hides it and toasts the message, and that SUCCESS hides it and makes the RichEditor visible.